Our merge tests only check a couple of basic jobs, such as outlines being carried over. Many everyday uses of the PDF reader/merger have no coverage at all, so a regression in any of them would go unnoticed:
- removing duplicate objects during progressive writing;
- building a document in memory and writing it once;
- opening a file to check encryption and page count;
- copying a single page;
- setting the document open style;
- closing the input on dispose;
- the licensed entry points and the command-line merge tool refusing to run without a licence;
- the demo main program.

I want tests that pin each of these behaviours down.

The existing test class already has the helpers I need. `pages` builds small PDFs, optionally with outlines. `qpdf` re-encodes a file with object streams or encryption. `write` puts bytes on disk, and `latin` and `count` let me inspect raw output. `assertOpens` and `pagesText` check that the result is valid and which pages come out, in what order. So the work is adding test methods, not changing production code. Each test should drive the public surface of `PdfFileReader` the way a caller would.

For duplicate removal I append the same file twice, then a third file. I call `removeDuplicateObjects` and `writeProgressively` after each append. The page text must still read "A1 A2 A1 A2 C1", since duplicated pages are legitimate output. The shared Helvetica font and the identical "(A2) Tj" content stream should each appear once in the bytes. There should still be five page objects. Counting "/Type /Page" followed by a newline avoids also matching "/Type /Pages". If the output writer formats dictionaries differently, that count is the fragile spot. It probably holds given how the existing tests count "/Type /Outlines".

The in-memory path uses `appendFile` from streams with explicit lengths and then `writeTo`. One input goes through qpdf with generated object streams, so cross-reference streams get exercised alongside a plain file. Inspection uses `startReader`, `isEncrypted` and `getPageCount` on both a file and a stream. For the stream case I encrypt with an empty user password so the reader can still count three pages. `appendPage` takes a started donor reader and a page number. I use page 2 of three, so an off-by-one shows up as B1 or B3. The open style test sets `PdfName.USETHUMBS` before appending. It then checks with a regex that "/PageMode /UseThumbs" lands inside the catalog dictionary, not just anywhere in the file. For `dispose` I subclass `ByteArrayInputStream` to record `close()`.

For the licensed wrappers I don't want to hardcode any message text. I take whatever message `LicensedPdfFileReader` throws for a null or missing licence path. I then require that each start method on `PdfReaderProxy` fails with an `IOException` carrying that same message. Those are `start` with no argument, with a file, with a stream, and both `startOutputDocument` overloads. This pins consistency between the entry points without depending on how the check itself works.

`PdfMerge.main` reports to stderr rather than throwing, so I swap `System.err` and restore it in a finally. I assert that the printed output contains the refusal message and the usage line "Usage: PdfMerge licenseFile outputFile inputDir" from the empty-args call. The output file must not be created.

The demo `main` in `PdfFileReader` probably reads fixed Windows-style paths. On other systems those resolve as plain file names in the working directory. So I write the two sample files under those literal names into a temp directory and run the class in a child JVM with that directory as its working dir. I assert exit code 0, printing the output on failure, and that "loop-out.pdf" contains "One Two Three". That test depends on the platform treating backslashes as ordinary name characters. It still needs a look on Windows.